Response handlers across the app recognise their requests by raw numeric codes such as 30016, 20001 or 19001. The meaning of these codes is unclear from the code, and they are easy to mistype or let drift out of sync. Each handler should name the request it handles instead, with behaviour unchanged.

In ActivityCouponList, the result callback stops the refresh indicator. It then fills the coupon list only when requestSuccess is true and RequestCode equals the literal 30016. The same pattern of a bare integer identifying a request appears in many other activities and fragments, usually explained only by a comment. If anyone renumbers a request, every copy of the number has to be found by hand. I want the code to come from one place: the HttpStaticApi constants, here HTTP_GET_MY_CONPONLIST, which probably also identify the request when it is sent.

HttpStaticApi.HTTP_GET_MY_CONPONLIST must equal 30016, or the list silently stops filling. I still need to check that value, and whether it is a compile-time constant, because some of the other files use these constants as switch case labels. Each file needs the new import. The existing comments that quote the number can stay. A test should confirm that a successful 30016 response still fills the list, and that any other code only closes the wait dialog and the refresh indicator.